The scheduler configuration factory still types its clock as the unclear `ml0` and keys its per-priority configs by `fh0`. Most of the transport runtime code now takes a shared `Clock` type and a readable `Priority` enum. As things stand, this factory cannot take the same clock provider the other factories take, and the priority names are hard to read. It should take the common clock type and key its configs by `Priority`. The DEFAULT, HIGHEST and VERY_LOW settings and the missing-clock and missing-priority checks must stay exactly as they are.

`SchedulerConfigFactory` holds a `Provider<ml0>` and builds a `HashMap<fh0, zj0.a>`. It fills that map with three builder configs. DEFAULT uses 30000L and 86_400_000L, HIGHEST uses 1000L and 86_400_000L, and VERY_LOW uses 86_400_000L for both plus a flag set. The factory then throws if the clock is null, calls `values()` on the priority enum, and throws "Not all priorities have been configured" when the key set has fewer than 3 entries. The neighbouring factories, and probably the `vj0` config that consumes this map, expect `Clock` and `Map<Priority, zj0.a>`. Keeping `ml0` and `fh0` here makes the wiring inconsistent.

I'll import `com.google.android.datatransport.runtime.time.Clock` and change the field, the constructor parameter and the local to `Clock`. I'll also replace every `fh0` reference with `Priority`: the map key type, the three `put` calls and the `values()` call. I'm swapping the type rather than adapting `ml0` to `Clock` with a wrapper, because a wrapper would keep two clock abstractions alive for no gain. The numbers, the flag-set null check and the size-below-3 check all stay the same.

Other places must switch at the same time, because a partial swap won't compile. `TransportSender` sets `Priority.VERY_LOW`, and the context builders default to `Priority.DEFAULT`. I still need to look through the remaining `fh0` and `ml0` users. A test should confirm that the resulting config carries the supplied clock and has exactly the three priorities with their unchanged delay values. It should also check that a null clock still throws the "missing required property: clock" error.